On the bind/login screen, leaving the username empty puts focus on the merchants field instead of the username field. Also, when login fails because the device's date/time doesn't match, the wait dialog keeps spinning and the user gets no explanation. Both should behave sensibly.

The validation branch reads Operator from et_login_username and returns when it is empty. Before returning it calls requestFocus on et_login_common_merchants, which sends the cursor to the wrong box. The fix is just to focus et_login_username, the field that failed the check. The empty password check after it is left alone.

In the handler, the success path starts PosMainActivity and 1002 handles generic failure. No case exists for UPDATE_DATE_ACTION, though the sender probably posts it when the clock is out of sync, so nothing dismisses mWaitDialog. I'll add a case that mirrors the others: dismiss mWaitDialog if it is showing, then, only when msg.obj is non-null, call showMessageDialog with R.string.login_failed and msg.obj.toString(). I need to confirm UPDATE_DATE_ACTION is a constant the switch can use and that the sender fills obj. A test should send that message with and without obj, checking the dialog closes and the message appears only when obj is set, and should check that an empty username focuses the username field.